The blur editing panel has confusing naming that misdescribes what the code does. The helper that resets both tab icons to their "off" drawables is named as if it turns them on, and the seek bar callback parameter is spelled "postion" even though it carries the slider's progress. Rename both so the names match their behaviour, leaving runtime behaviour unchanged.

Right now the method called setImageOn sets mImgCircular to circular_off and mImgLinear to linear_off. Both the linear tab click handler and firstTabSelected call it to clear both icons, then set the chosen tab's icon to its "on" drawable. The comment above the linear branch already says both tabs are reset to off icons, so the name is simply backwards. Anyone reading firstTabSelected would think it lights up every icon before choosing one. I'll rename it to setImageOff and update its two call sites. The bodies don't change, so which drawable ends up on screen stays exactly the same.

In OnEditBlurListener, onSeekBarChangeListener takes an int named "postion", which is misspelled and also wrong in meaning, since the value is seek bar progress. I'll rename it to progress. A parameter name in an interface isn't binding on implementers, so classes that implement the listener still compile either way, though they may want the same name. This is a pure rename, so no behaviour test is needed. At most I'd check that the tab switches still show one "on" icon and one "off" icon.